The operation tip dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Its success flag, title and content are passed only through the constructor, so recreation can fail or lose them. The dialog should come back intact, showing the same message.

Right now OperationTipDialog takes success, title and content as primary constructor parameters. A DialogFragment is recreated by the FragmentManager through its no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. The fix is to give the class an empty primary constructor and move the three values into the arguments Bundle, which survives recreation. I'm keeping a secondary constructor with the same signature so callers probably don't need to change, and success, title and content become getters that read from requireArguments(). A plain property set in the secondary constructor would lose the values in the same way.

For edge cases, missing strings fall back to an empty string and a missing boolean reads as false. The getters throw if arguments were never set, which only happens when the dialog is built through the bare constructor. Callers across the project still need a look. A test should rotate while the dialog is showing and check that the title, the content and the success state survive.